The head menu keeps auto-scrolling its rows after it is no longer showing anything. That happens when the user taps its close button, when it is refreshed with no items, and when it is taken off the screen. This wastes work and keeps a handler ticking on a view nobody sees. The scroll should stop in each of those cases. When a menu that still has items is put back on the screen, it should start scrolling again.

HeadMenuView drives its auto-scroll through a handler that keeps reposting autoScrollRunnable. The close button's listener hides the view, calls DBHeadMenu.Tool.close(), and posts a VisibilityEvent. The path in refresh that handles a null or empty list, or one where no item had text, just sets the view to GONE. Neither clears the handler, so the runnable goes on moving the ScrollView in the background. There is no attach/detach handling either, so a detached menu keeps scrolling. The simplest fix is to clear the handler with removeCallbacksAndMessages(null) wherever the menu is hidden. I don't want to guard each tick with a visibility check, because that would still leave a live loop. I also stop it in onDetachedFromWindow. In onAttachedToWindow I post the runnable again, but only when the handler and menuContainer exist, the container has children, and the view is not GONE. That way a closed or emptied menu stays still when it is reattached. The null checks matter because attach can probably fire before the handler or container is set up.

The test drives the main looper in Robolectric. A helper idles what is due now, then measures how far the ScrollView moves over five seconds. The test checks that there is movement after refresh(3, ROWS) and none after a close click. It checks the same pair for refresh(0, null), and again after the activity's content is swapped for another view. Finally it checks that movement resumes when the menu is set back as the content.